The call-tracking test for a missed incoming call feeds phone-state intents straight into PhoneStateHandler.handlePhoneStateIntent. It never goes through the receiver path the app actually uses on a device, so the test can pass while the real broadcast wiring is broken or misrouted. The test should deliver the ringing and idle states the way the system does and still show that an unanswered ringing call ends up recorded as an incoming call.

Right now the private helper state builds an ACTION_PHONE_STATE_CHANGED intent carrying EXTRA_STATE and EXTRA_INCOMING_NUMBER. The test hands that intent directly to PhoneStateHandler.handlePhoneStateIntent. That checks the state-machine logic but skips whatever receiver is registered for the action. Registration, intent filtering and any dispatch onto the main thread all go untested. I want the helper to send a real broadcast through context.sendBroadcast so the registered receiver handles it. I scope the intent with setPackage(context.packageName) so it targets this app's receiver and not an implicit broadcast that newer platform rules might not deliver. Under Robolectric a broadcast is queued on the main looper, so after each send I idle it with shadowOf(Looper.getMainLooper()).idle(). Otherwise the RINGING and IDLE states might not be processed before the assertions, or might be processed out of order.

Because the helper now does the sending, it returns nothing, and the test body becomes two plain calls. For this to work, a receiver for the phone-state action probably has to be declared in the test manifest or registered during app setup. I still need to confirm that in the other files. The test should pin down that RINGING followed by IDLE, delivered by broadcast, leaves phoneStateData reporting isIncomingCall().